App exposes the same services under many duplicate accessor names, including createAppModule and createDataModule, a list of aliases, and companion shortcuts. Callers use whichever one they find, which makes the code hard to read. Reduce this to one clearly named accessor per repository and update every caller.

Today App builds its repositories from lazies named appModule and dataModule. It hands them out through createAppModule and createDataModule, plus a list of aliases: accountRepository, remoteRepository, alertRepository, getAlertRepository, database, network, api, and others. The companion adds get, app, services and more. Callers like SavedAccountItem use App.app.createDataModule, while QuickSettingsService uses app.network().api(). I'll keep accountRepository() and alertRepository() as the only accessors, backed by lazies of the same names, and delete the aliases.

Callers that used database() will call AppDatabase.getDatabase(App.instance) directly. Network calls will go through App.component.repository(). In BaseViewModel, settingsRepository and remoteRepository become accountRepository and alertRepository, so subclasses probably need a look. These tests, AlertsWorkerTest and AlertsScreenTest, need to move to the new names: clearing the tables in setUp, and reading and inserting alerts and accounts. Their current assertions should stay as they are. If the project still compiles and these tests pass, no caller of a removed alias is left.